CachedDataLoader still builds its stream on its own wrapper types: Observable2, SourceOnSubscribe and SourceEmitter, with a createSource hook. The other loaders extending BaseLoader override createObservable and return an io.reactivex Observable. This loader should match them so it fits the shared base class and behaves the same way.

Right now CachedDataLoader overrides createSource and returns Observable2.create with a SourceOnSubscribe. Inside, it reads cache.getPair() and pushes the result to a SourceEmitter. Its siblings, including TopicListTask and the new request loaders, all override createObservable. They return Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. So BaseLoader probably declares createObservable with io.reactivex types now, and the old hook no longer lines up with it. I will rename the override to createObservable, switch the return type and the anonymous class to the RxJava ones, and add the three imports. I am not adding an adapter around Observable2, because every other loader already uses RxJava directly.

The body keeps its current behaviour. When a cached pair exists, it emits that pair once and then completes. The case with no cached pair stays as it is. I should check that the emitter calls in the body already use onNext, onComplete and onError names, because ObservableEmitter needs them. I also need to look for any other callers of createSource or Observable2. A test should subscribe and check both cases: a cached pair is emitted once followed by completion, and the behaviour with no cached pair is unchanged.